The history import screen configures the electric pole map with bare numbers: the map type and the pole click type are both set to 2, and the click type is set to 2 again in several places (on map init, after a delete, after an update, and when opening pole detail). A reader cannot tell what 2 means, and the places that must agree can drift apart unnoticed. Replace these magic numbers with the map fragment's named values so the intent is readable and consistent, with no change in behaviour.

In onEPoleMapInitSuccessful the activity calls mMap.setTypeMap(2) and mMap.setEPoleTypeClick(2). The same setEPoleTypeClick(2) is repeated in the two post-delete/post-update reset blocks and in openChoiseDetailEPole. The existing comment warns that all of these places have to agree on the value. That is exactly the problem with a literal: nothing ties the four call sites together, and "2" says nothing about whether it means history mode or show-detail mode.

I'll use the named constants on ImportEPoleMapFragment. For the map type that is HISTORY_MAP, and for the click type it is SHOW_DETAIL_E_POLE_STATE. I still need to confirm in the fragment that both exist, are public static, and equal 2. If either one is missing it has to be added there, otherwise this is not a pure rename. I considered a local constant in the activity, but the fragment owns the meaning of these values, so referencing its names keeps one source of truth. I'll also reword the comment so it names the state instead of the number.

No logic changes: every call site passes the same value it did before, and the order of calls in the init and reset paths stays the same. The one thing to get right is not confusing the two constants. The map type and the click type both happen to be 2 but are separate concepts, so each call needs the constant for its own setter. A test should check that after map init, and after a delete or update reset, the fragment reports the history map type and the show-detail click state. Those values should equal the values the literal 2 produced before.